The file-attachment step's click handler reads the fragment's view model under a different name than the one the fragment exposes, so the step can't reach its shared state. The fragment should expose its lazily created view model under that name so the handler works.

Right now FileAttachmentFragment holds its view model only as viewModelLazy. The constructor builds it with LazyKt.lazy in NONE thread-safety mode through a ViewModelFactory, so it is created on first use and scoped by the provider, which lets steps share state. The step's click handler reads a field called vm, which the fragment does not declare, so the handler can't resolve the view model. The handler probably lives in another file.

I'll add a public final vm field and assign it the same lazy object in the constructor, right after viewModelLazy is set. I'm not renaming viewModelLazy, because other code may still read that name. Both fields point at one lazy instance, so the view model is still built once, on first access, and is never forced early. A test should pin down that vm and viewModelLazy are the same instance and that triggering the click handler resolves the shared view model without creating a second one.